The video list screen still sends its analytics (feed clicks and "feed shown" events for each list type, plus the pull-to-refresh event) through the older event tracker. The rest of the app reports through the newer analytics tracker, which probably also tags events by region. The video list's events should go through that same path so the numbers line up with everything else. The event names must not change, so existing reports and dashboards keep working. Which list types send which events should also stay exactly as it is today.

Today the presenter reports three groups of events, all through EventTracker. When a feed item is clicked and the message carries a FeedInfoModel, it looks at config.getVideoType() and logs a click event for NEARBY, LANGUAGE, COUNTRY, TOPIC_HOT and TOPIC_NEW with EventTracker.logEvent(getBaseActivity(), name). For NEW it calls the context-free EventTracker.onEvent("latest_video_list_click"). The pull-to-refresh branch, case 102, logs "Recommend_video_page_refresh_usage" before calling loadVideos(0, ...). A separate block logs a "shown" event for five of the types, and NEW has no "shown" event there.

The problem is not a wrong event. It is that these calls go around the tracker the rest of the app now uses. The region-aware entry point is AnalyticsTracker.trackRegionEvent(activity, name), and it takes the same arguments as the old logEvent. So each call can be switched over one for one, with the same activity and the same string. For the NEW click I am using AnalyticsTracker.onEvent and not trackRegionEvent, because the old code used the context-free form there. I want to keep that difference instead of quietly changing how that one event is reported. Whether "latest_video_list_click" should also carry region is a product question, not something to slip into this change.

One option is to make EventTracker.logEvent forward to the new tracker and leave this file alone. I am not doing that, because other callers of EventTracker probably rely on its current behaviour, and I can't vouch for all of them from here. Changing the call sites in this presenter keeps the effect limited to the video list. Another option is to fold the chain of if/else-if branches into a map from type to event name. That would be tidier, but it changes the code's structure in a change that should only change the tracker, so I am leaving the branches as they are.

The edge cases come from the conditions around these calls, and none of them change. Click events still fire only when msg.obj is a FeedInfoModel and config is not null. A type with no matching branch still logs nothing, and NEW still logs nothing in the "shown" block. The refresh event still fires before loading starts, so it is counted even if the load fails. The 102 comment about onFeedShown and dispatchPause still holds. The exact strings matter, including odd casing like "Topic_details_hot_list_show" against "e_explore_nearby_feed_shown". I am copying them exactly.

Other code needs a check too. The file needs an import for AnalyticsTracker, and the EventTracker import may no longer be used here, which I need to confirm before removing it. VideoListFragment now calls setFeedFilter(DeleteFeedEvent), setFeedSort(VideoChangeEvent) and onFeedShown() on the presenter, so the presenter has to expose those methods. VideoChangeEvent and VideoStateEvent are new event types that also need to line up with what the presenter handles. I still need to check that part of the presenter, outside the tracking code.

A test should stub the tracker and check each path. For each VideoType, a click sends exactly the old event name through trackRegionEvent with the base activity, and NEW goes through onEvent. Each "shown" type sends its name, and NEW sends nothing. Case 102 sends the refresh event once. It should also confirm that nothing still reaches EventTracker from this presenter, so no event is counted twice.